The 5G device landing screen no longer lines up with the response data it is built from. The support section now delivers its entries as a links array, and the nickname fields come from dedicated keys: the rules-mismatch message, the nickname label and the guidelines message. The converter still reads the old support-section items and the generic primary, secondary and tertiary labels. It also still sends secondary actions through the converter being retired. The landing screen should list the support links and show the correct nickname texts again, matching the other device landing screens.

Right now DeviceFiveGLandingConverter reads moduleMap.getSupportSectionMap().getSupportSectionItems() in two places. One is the direct call that fills model.setDevices. The other is the list-building path, which checks for null and for size > 0 before calling addExtraItems. The nickname editor's primary, secondary and tertiary labels come from page.getPrimaryLabel(), getSecondaryLabel() and getTertiaryLabel(). toSecondaryAction calls ActionConverter2.toModel. The response objects now expose the support entries as getLinksArray(), and the nickname page carries getNickNameRulesMismatchMsg(), getNicknameLabel() and getGuideLinesMessage(). So this converter is reading fields that no longer describe the payload.

The sibling converters are moving the same way. DeviceHeaderListConverter and DeviceFgLandingConverter switch to getLinksArray(). DeviceFgLandingConverter2 maps the nickname labels the same way I intend to: the mismatch message becomes primary, the nickname label secondary, the guidelines message tertiary. The helper text from getGuideLines() and the error message from getDeviceNickname() stay as they are.

For secondary actions I could use SetupActionConverter, which this file already uses for the header button and which EditDeviceNickNameConverter adopts. Instead I'll call com.cybemex.mobilefirst.core.assemblers.ActionConverter, the same as DeviceFgLandingConverter2 and the voice-call-block converter. That keeps the landing converters consistent. I'll use the fully qualified name because another class named ActionConverter probably exists in the codebase, and the qualified name avoids any ambiguity with imports.

The existing comment notes that buildExtraItems doesn't null-check its input, so the direct setDevices call still relies on the links array being present. The list-building path keeps its null-and-empty guard. Whether every response actually supplies linksArray still needs a look. addExtraItems and buildExtraItems should also be checked to confirm they accept the element type that getLinksArray() returns.

A test should feed a response with two support links and check that setDevices gets them and that the list contains a section header with itemType 1 followed by the link items. It should also cover an empty or null linksArray in the guarded path, confirming only the header is added. It should assert that each nickname label comes from its new field, and that a secondary action converts through the core ActionConverter.